The screen that builds a user's personal plan does not compile. Its toolbar setup calls action bar methods with unclear one-letter names that the support action bar does not offer. Its network error handlers use an ApiError type that does not match the error type the ApiClient callbacks now pass. I want the screen to build again and behave as intended. The toolbar should show the Academy title with no back arrow. Every failed request should still end with the ready state and close the screen, except a failed competitor count, which should still go on to send the survey.

In onCreate, CreatingPersonalPlanActivity sets the toolbar as its support action bar. It then calls A(R.string.Academy), s(false) and v(true) on it. The purpose of those names is unclear, and they are not methods of the support ActionBar. Each of the activity's ApiClient.ResponseCallback instances overrides onError(ApiError, String). The type comes from an errors.ApiError import, and that import probably no longer resolves. The same pattern appears in PracticeExerciseActivity, GettingStartedActivity, ChatActivity, ChatPageView and ScheduleWebViewActivity. The shared cause is that the callbacks are written against types and method names that don't line up with what ApiClient and the support library expose.

For the toolbar, I'll map the calls by what they do. The string resource goes to setTitle. The boolean that decides whether an up arrow appears goes to setDisplayHomeAsUpEnabled. The one that keeps the title visible goes to setDisplayShowTitleEnabled. This screen passes false for the up arrow, and I keep it that way: the plan screen finishes itself once it is ready rather than offering a back button. That differs from PracticeExerciseActivity and GettingStartedActivity, which enable it.

For the errors, the other callers are switching their onError parameter to com.android.volley.VolleyError. So ResponseCallback probably declares VolleyError, though I still need to confirm that in ApiClient. I'll match it instead of building a wrapper type. None of the handlers here read the error object, so changing its type costs nothing. The handler bodies stay exactly as they are. The practice fetch, the survey update and the outer survey fetch each still call showReadyAndFinish(). The competitor count failure still calls loadSurvey(), so the survey is sent anyway and the last stored count stays on screen.

Besides the import line, the three toolbar calls and the five onError signatures, nothing else in this file needs touching. A test should check four things. The activity compiles against the current ApiClient. The toolbar shows the Academy title with no up indicator. A failing count request still leads to the survey being loaded. A failing practice or survey request leads to showReadyAndFinish rather than a crash.